When a program fails to compile, the user sees only an error text, with no indication of which flowchart instruction caused it. They then have to hunt through the chart to find the problem. The error dialog should also show the offending instruction as it is written in the flowchart, when one is known, with a caller-chosen title and button label. Editors also need a standard dialog for asking the user for a line of text, such as an expression, with an HTML prompt, a pre-filled answer and an icon.

FMessages currently reports a FlowchartException through flowchartException, which passes only its text message to showMessage with the "error" style. Nothing there knows about shapes, so a compile failure cannot point at the instruction that caused it. I'm adding compileException, which takes the Fshape, a FlowchartCompileException, a title and a button label. The body is the exception's getErrorTxtMessage. When a shape is given, a newline and shape.getInstruction() follow, which is the same text the flowchart and pseudo-code show. A null shape simply leaves that part out.

I'm calling JOptionPane.showOptionDialog directly with a single custom option, not going through showMessage, because the caller wants to set both the title and the button text, probably localized. The exception itself is not null-checked here, unlike in flowchartException, so callers must pass a real one. For text input I'm adding inputDialog, a thin wrapper over showInputDialog with QUESTION_MESSAGE, an icon, the initial value and no choice list. It returns null on cancel and the answer's toString otherwise. I need to check that Component and ImageIcon are already imported. Tests should confirm that the message includes the instruction text when a shape is given, omits it for a null shape, and that a cancelled input returns null.